The progress-tracking Glide module does not build. It imports classes from packages like stream, module, annotation and glideannotation that do not resolve, and it calls an unknown registry method. Image loading should go through our OkHttp client so download progress reporting works again.

ProgressGlideModel extends AppGlideModule and builds an OkHttpClient. It then registers OkHttpUrlLoader.OkHttpUrlLoaderFactory for a StreamUrl model type by calling registry.y. Four of its imports don't resolve to anything sensible: StreamUrl, AppGlideModule, NonNull and GlideModule come from short packages that probably don't exist, and y is not a Registry method. The fix is to point each import at the real Glide and AndroidX classes: GlideUrl, com.bumptech.glide.module.AppGlideModule, androidx.annotation.NonNull and com.bumptech.glide.annotation.GlideModule. Registration should then use Registry.replace.

I use replace instead of append or prepend so that Glide's own GlideUrl-to-InputStream loader is swapped out and every network load goes through our client. That only type-checks if OkHttpUrlLoader and its factory are also typed on GlideUrl. The same goes for ModelLoaderFactory, OkHttpStreamFetcher and Options. The many other files with a bare annotation.NonNull import need the same androidx fix. A useful check is that the app compiles and that loading a URL image fires the progress callbacks.